Storage-permission checks in this activity and across the app call a helper class named e_2 through methods c() and j(). These names say nothing about what they do, so readers have to open the helper or lean on comments to learn that c means "storage permission missing" and j returns the permission guide picture. The helper and every caller should read plainly, with no change in behavior.

ShowImageActivity uses e_2.c(this) in two places. In checkPermission it decides whether to ask for storage or go straight to manageSaveImage. In the cached-file path it combines it with file.exists() before loading the local copy through Glide instead of LoadFromWeb. It also passes e_2.j() as the launcher's gifId. The helper itself returns !Environment.isExternalStorageManager() from API 30 and otherwise checks WRITE_EXTERNAL_STORAGE. j() returns R.drawable.permission_guide. Its class comment already lists what c, j, w and z mean, which shows the names carry no meaning on their own.

I'll rename the class to PermissionEventUtils and the methods to lacksStoragePermission, permissionGuideImage, logEvent and reportError. The class stays in com.bumptech.glide so imports only change by name. Keeping "lacks" in the name matters: callers negate it in the cached-file check, and a name like hasStoragePermission would force me to flip every condition, which is where bugs would creep in. This is a pure rename, so every reference has to move together. That includes BackupRestoreFragment, AppSettingFragment, DownloadQueueFragment, PermissionDialog, the post-activation activity and its comments, and whatever still calls w or z. The compile itself catches any caller I miss. Existing permission-flow behavior should stay the same, so the tests that matter already exist.